The language-selection step leans on an unclear accessor, `getFragments().a()`, to get the language info, and its public method is named `applyLanguage`. That name collides with another `applyLanguage` in the settings presenter and hides what the step does. Callers should use readable, descriptive names.

When exactly one language is available, the step reads the first item's language info through `getFragments().a()`, applies it right away and dispatches the next startup step. The single-letter accessor says nothing about what it returns. In the query class, `a()` only forwards to `getLanguageInfo()`, so calling `getLanguageInfo()` directly gives the same value with a clear name. I'm also renaming the public `applyLanguage(LanguageInfo, Activity)` to `selectLanguage`. The settings presenter has its own private `applyLanguage` that sets the profile from a reset-profile-preferences response, and "select" better fits a step where the user picks a language.

The method body stays the same. It still clears the playback cache and calls removeChannel before switching the locale. The case 1 path also still moves straight on after selecting. Because the method is public, every other caller of `applyLanguage` on this class or its subclasses, probably the multi-language dialog path under `default`, needs to be found and updated. Overrides also need checking, since the class is abstract. A test should confirm that a single available language is selected without prompting and that the next step is still dispatched.